Launching the game on the desktop host fails during startup. A text draw can hand the host a null font, which the host does not accept as "default". The first showNotify can also arrive before the game thread has loaded its tables, and it then reads missing data. Launch should get through loading to the sound question and the splash pages.

Two startup problems sit in GameScreen. In the text drawing path, the font comes from getFont(a & 0x7F) and goes straight to graphics.setFont. For a bitmap font that lookup probably yields null. MIDP treats a null font as the default, but the host needs a real Font object. So I pass Font.getDefaultFont() when the lookup is null. I do this at the call site rather than changing getFont, because other callers may rely on null meaning "bitmap font".

showNotify currently acts whenever it is not transitioning. The midlet is going to call setCurrent before it starts gameThread. So showNotify can fire before run() has filled the tables that playMusic reads. I guard it with the loaded flag as well. A later showNotify, or run() itself, then handles the redraw. A test should launch the game, wait for loaded, check the table sizes and strings, then see the sound dialog and the splash pages appear after the right soft key is pressed.